Every Robolectric test class in the project names RobolectricTestRunner directly, so there is no single place to set runner-wide behaviour for the whole suite. The tests, including the POS single validity period test, should all run under one shared project runner. Then such settings can be made once and apply to every test.

Today PosSingleValidityPeriodActivityTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(qualifiers = "w360dp-h640dp"). Many other test classes name the same runner: utility tests like PriceFormatterTest and UrlUtilsTest, and activity tests that use Shadows or AppStart. Because each class names Robolectric's runner itself, any suite-wide tweak would mean editing every class or relying on config files. I want one runner in the testsupport package, AppTestRunner, which probably extends RobolectricTestRunner. Every test then points at it, and shared setup lives there. A base test class would be the other option, but the runner suits classes that have no common parent and need nothing inherited.

In this file I only swap the import and the @RunWith target. The per-class @Config qualifiers and the imports of Shadows and ShadowToast stay as they are. The same swap has to happen in every Robolectric test, and AppTestRunner must exist in testsupport. It must still honour per-class @Config. This test's assertions should pass unchanged under it: batches listed, scanned codes counted up, a pack of 3 refused until the batches add up.